The daily horoscope view builds its sign name, description, summary and title strings through an application-context accessor on FaceMasterApp called b(). That name says nothing about what it returns. Other parts of the app fetch the same context through a differently named accessor. Every caller should reach the application context through one clearly named accessor, so the code is readable and consistent. The displayed horoscope text must not change.

In DailyHoroscopeView, getSignName, setSignName, setSignDescription, setSignSummary and setSignTitle all call FaceMasterApp.b().getString(...) to format their text. Several function classes do the same job with FaceMasterApp.getContext(): the share texts in BabyFunction, BeautyContestFunction, DailyFaceFunction, ExoticFunction, EthnicityFunction and OldFunction. The unclear name b() does not say it is the application context. Having two names for one thing makes it easy to reach for the wrong one.

I am moving every one of these call sites to FaceMasterApp.getAppContext(). That name states what comes back. I prefer it to keeping getContext(), which could be confused with an Activity or Fragment context. The change is a rename at each call site only. Each getString call keeps its resource id and format arguments, so the text stays the same. In setSignTitle the check for a zero resource id stays as it is, and setSignSummary still passes the looked-up id straight through. Behaviour there is outside this change.

I still need to confirm three things. getAppContext() must return the application context and already be valid before these views and the share-text methods run. The static initialiser of the new ExoticStyle.DEFAULT also calls it, so it has to work at class-load time too. I also need to find any remaining b() or getContext() callers in files I have not touched. A test should check that the sign name, description, summary and title strings, and each share text, format the same as before for a known sign and share URL.